On the gas station shift handover screen, two problems exist. If the user saves a handover before the trade statistics have loaded, the save path relies on statisticsInfo being present and fails. Also, each time statistics are reloaded, custom pay entries pile up as duplicates instead of showing only the latest reply. Saving should do nothing until statistics are loaded, and each reload should show just the current custom pay entries.

The save method builds its request from the start-time text and sets beginTime on statisticsInfo. The comment says onTrade must already have loaded statisticsInfo, but nothing enforces that. A user who taps save early, or whose statistics request failed, leaves it null, and the save then breaks. I return early after the operator id is read when statisticsInfo is null, before any time formatting, so no handover is saved without data. I prefer this to building an empty statisticsInfo, because that would save a handover with made-up zero totals. Whether the user should get a message in that case still needs a look.

In the statistics handler, customRechargeStatisticsList has data.customPayStatisticsList added to it with addAll and is never cleared first. Every reload therefore appends the same entries again. I clear the list before adding, so it always matches the latest reply and stays empty when the reply carries none. The comment currently describes the appending as intended, so I update it. A test should cover saving with statisticsInfo null and check that nothing is saved, and should reload twice to check that the list does not grow.